The "my red packets" list fragment loads its data through the main activity's singleton instead of the activity it is actually attached to. If the main activity isn't running, e.g. when the fragment sits in another screen or a test, the list request breaks. It should use its own host activity.

Right now GiftsPeckMyFragment calls GetShareRedPaperList with MainActivity.getInstance().getNetcallTag() and MainActivity.getInstance().prepareCallBack(...). So both the network tag and the callback wrapper come from whatever MainActivity instance the static accessor holds. If the fragment is hosted elsewhere, or MainActivity has been destroyed or never created, the request is probably tagged and dispatched against the wrong lifecycle, or fails outright. The fragment already extends BaseFragment, which exposes mActivity, so I route both calls through that instead. Then I can drop the MainActivity import.

OauthTaoBaoFragment has the same pattern. It extends plain Fragment, so there I cast getActivity() to BaseActivity. The mActivity field is probably set on attach, so it still needs a look that it isn't null when the page loads.

A test should start the fragment in a host other than MainActivity and assert that the list request goes out and its callback fills the adapter.